In WeatherUpdater, the broadcast receiver field that reacts to screen-on and connectivity broadcasts is called myBroadcastReceived. The name reads like a past event, not an object, so it misleads readers of the start/stop logic. Give it a name that says it is a receiver, with no change in behavior.

Today WeatherUpdater keeps an anonymous BroadcastReceiver in the field myBroadcastReceived. Its onReceive checks for Intent.ACTION_SCREEN_ON and probably handles connectivity changes too. When the updater starts, it registers the receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus ACTION_SCREEN_ON. When myIsRunning is false, it stops the timer, removes the tick listener, unregisters the same field and removes onInternetAccessLockChange. The field works correctly. The trouble is only the name, which reads as "a broadcast was received", and that is confusing next to register and unregister calls. The same naming cleanup is going on elsewhere, for example widgetInfo in the widget controllers and title and pageView in the dialogs.

I rename the field to myBroadcastReceiver, keeping the class's my- prefix convention, and update both its register and unregister uses. Register and unregister must name the same field, or unregisterReceiver would fail at runtime, so every reference has to change together. The field is private, so I expect no other file to use it, though a quick search will confirm that. Behavior is unchanged: registration and unregistration pair up as before, so a compile plus the existing start/stop behavior is the check.